Several fields on MainFragment have names that say the wrong thing. The flag that stops a late ping from connecting or switching servers is called as if it meant a selection. The last applied status code is named like a ping timeout. The "connected" flag and the gate-check progress holder are also misnamed. These names mislead anyone reading the connection flow. Rename them to match what they hold, with no change in behaviour.

In TaskRunnable, when the ping result comes back, MainFragment.isSelected decides which DelayedAction runs. If the delay is positive, true gives kind 3 and false gives kind 4, the connect path. On failure, true gives kind 5 and false gives kind 6, the server switch. The flag is set to true by checkServer and by DelayedAction kind 9, and cleared in toggleConnection before connecting. So it really means "the user cancelled". I'm renaming it isCancelled and updating the comments here to say so. The same reading holds for the ordinal 0 and 1 branches: a cancelled fragment resets instead of showing "Connected", and it skips the "Connecting..." status.

Other misnamed members get renamed in the same pass. pingTimeoutMs only ever stores the last status code applied in StatusUpdater, so it becomes lastStatusCode. isVpnMode is set in showConnected, so it becomes isConnected. serviceController wraps the gateProgress view, so it takes that name. Every reference has to move with the names: DelayedAction, ClickListener, ConnectionCallbacks (including its doc comment), StatusUpdater and AppJobsTest. Nothing about the logic changes. The existing test, which asserts the flag is true after DelayedAction 8, should still pass under the new name.